The backend info calls (getAuthServiceInfo, getProvisioningServiceInfo, getCEManagerServiceInfo) decide whether to retry from one counter shared by every network source. Because of that, a call may get no retry at all if another call has already used it, and calls running at the same time interfere with each other's attempts. Each of these calls should independently get its single retry on a retryable error code, whatever other requests happened earlier or are in flight. Then the retry behaviour is predictable and does not depend on unrelated traffic.

Each of the three methods runs a do/while loop. Success returns, and a non-retry error is logged and thrown. A retry code falls through to the loop condition, which is REQUEST_COUNTER++ < 1 against the companion-object counter in BaseNetworkSource. Nothing in these methods sets that counter back to zero before the loop. So at 0 one more attempt runs, but if any earlier call has left it at 1 or above, the first retry code ends the loop and throws. The base helpers reset the same counter at the start of their own calls, so what these methods see depends on ordering. With concurrent coroutines, one call can reset or consume another's budget mid-flight. The root cause is that mutable per-call state lives in a global.

I'm giving each method its own local requestCounter starting at 0 and checking it in the same loop condition. The post-increment semantics stay as they are: the first retry code sees 0 and loops again, and the second sees 1 and exits to the log-and-throw path, so each call makes at most two attempts. I could instead reset the shared counter at the top of each method, as the base helpers do. That would fix the stale-count problem but not the cross-call interference, so the counter has to be per call. The same change is going into BaseNetworkSource's helpers and the CRM details source, and the shared REQUEST_COUNTER is being removed from the companion. This file must stop referencing it or it won't compile. The comments that say "shared request counter" need updating too.

Tests should pin down three behaviours. A retry code followed by success makes exactly two api calls and returns the mapped result. Two consecutive retry codes throw after exactly two calls. A call made after another call has already exhausted its retry still gets its own retry.